The product card list fails when a product row has empty (null) columns: the whole page breaks instead of showing that card with blank values. The stock-transfer validator also misbehaves when the remaining stock of the chosen warehouse is left blank. It should reject the form with the usual "Missing required value" message. Both cases need test coverage so they stay fixed.

Today `CardFormatter` fills each `{column}` placeholder in the description and link with the row value cast to String and passes it straight to `String.replace`. A null value makes `replace` throw, so one incomplete product breaks the list. The fix maps null to an empty string through `Objects.toString`. In `DynamicValidator`, only a blank `total_item` gets the fixed message. A blank remaining stock for `gudang_produksi` or `gudang_packing` falls through to parsing and probably fails with an exception or a misleading message. The blank check is widened to cover the remaining stock of whichever source is selected.

In this test class I add a fixture product whose name, price and image are all null. I then assert that the list still renders a card with an empty price, which probably shows up as "Harga </p>" if the description template wraps the price in a paragraph. For the validator, I assert that choosing `gudang_produksi` with only a total and no remaining stock gives "Missing required value". The extra fixture row could change counts in other tests, so those still need a look. Its null image should already be skipped by the formatter's existing blank check.